UnifiedCommentWriteRequestJsonAdapter still writes through Moshi's JsonWriter, while its sibling adapters move to the project's own JSON output type. Its toJson should accept that output type so every adapter serializes through one writer abstraction and the adapters stay consistent.

Right now toJson takes a com.squareup.moshi.JsonWriter. It throws on a null value, then opens an object and always writes all four keys, starting with target_id. A null mentionedUsers goes out as an explicit null. The neighbouring adapters, such as UnifiedReplyWriteRequestJsonAdapter, SideMenuJsonAdapter and the point and statistics ones, are all switching their toJson parameter to JsonOutput. If this one keeps JsonWriter, it probably no longer matches what the base JsonAdapter expects. So I am changing only the import and the parameter type to json.JsonOutput. The reading side, with JsonReader, Moshi, Types and Util, stays as it is.

Some of the gift checkout adapters import JsonOutput from jsonbind and not from json. I still need to check which package is correct here. I also need to confirm that JsonOutput offers beginObject, name, nullValue and endObject. The nested adapters called inside the body must accept a JsonOutput too. A test should pin down that the output does not change: all four keys are present, mentionedUsers is written as JSON null when it is null, and a null request still throws the same NullPointerException message.